The place-order fragment still calls a scattered set of one-off extension helpers for resource strings, colours, dimensions, rounded image loading, debounced clicks, opening app settings and boolean parsing. The project is moving these onto one shared set of view and image utilities, and other screens are being switched over alongside this one. This fragment should use the same shared helpers so the old helpers can be retired and every screen reads resources, loads images and handles debounced clicks the same way. Nothing the user sees on the order screen should change.

Today PlaceOrderFragment reaches for small extension functions. It calls mContext.getResString for the protocol title and mContext.getResColor to grey out the red-packet label in two places. It uses mContext.getResDimen for the 4dp gap in the rent-give tag list, imageOrderGame.loadRoundCorner with a radius of 10 for the game picture, and binding.llRent.onTriggerClick for the order button. For the settings jump it calls openAppDetailsSettings(mContext), and it parses canUserHb with rpd.canUserHb.toBooleanOrFalse(). The sibling fragments being migrated at the same time move from similar helpers to ViewUtils, ImageLoader and setOnTriggerClickListener, so this file is one of the holdouts.

The plan is a like-for-like swap. Strings go through ViewUtils.getString, colours through ViewUtils.getColorCompat and the dimension through ViewUtils.getDimension. The picture goes through ImageLoader.loadImage, which takes the view, the context, the URL and the same radius of 10. The button listener becomes setOnTriggerClickListener, and the early return out of the unchecked-agreement branch has to move to the new label, return@setOnTriggerClickListener. Otherwise the code won't compile, or worse, it would return from the wrong scope. The settings call becomes the receiver form mContext.openAppDetailsSettings(), and the red-packet flag becomes toBooleanOrFalse(rpd.canUserHb). The other files show these same shapes, so I am following them rather than adding fresh wrappers inside this fragment. A local wrapper would only keep the scatter alive.

The one real semantic trap is the dimension. ViewUtils.getDimension is used with .toInt() in the other migrated files, which suggests it returns a float. Converting with toInt truncates, whereas a pixel-size lookup rounds. I still need to check what getResDimen did. If it rounded, a 4dp gap on some densities could come out one pixel narrower. For consistency with the other screens I'll take getDimension(...).toInt() and accept that. The same kind of question applies to the image radius. The old loadRoundCorner took 10, and I need to confirm that the new loadImage overload reads 10 in the same unit, dp or px. If not, the corners change visibly.

The behaviour around these calls must stay put. The agreement check still runs first and shows "请勾选同意平台服务协议" before any order logic. When canUserHb is false, the arrow is hidden, rentHongBaoMoney is zeroed, rentFactMoney is renterMoney plus defaultYJMoney, and the label is greyed with "该货架暂不支持使用红包". On the renewal path the label gets the same grey with "续租暂不支持使用红包". The new toBooleanOrFalse has to treat null and odd values exactly as the extension did. Otherwise shelves that forbid red packets could start offering them. That needs a look at its implementation.

Imports need tidying as well. getResColor, getResDimen, getResString, loadRoundCorner and onTriggerClick go away, and ViewUtils and ImageLoader come in. openAppDetailsSettings and toBooleanOrFalse stay imported but are now called in a different form, so I should confirm their declarations match the receiver and argument shapes. The old helpers can probably be deleted once every caller across the project has moved. That is a separate check, because more files change than this one.

A test should pin down the following. Tapping the order button with the agreement unchecked shows the toast and never reaches placeOrderVM. A second quick tap is still debounced. With canUserHb false, the label colour and text and the zeroed red-packet amount are as before. The protocol link opens WebActivity with the platform_server_protocol title. The rent-give decoration gap and the rounded corners of the game image match what the screen looked like before, ideally checked on more than one density.